Achievement's hashCode and toString route simple steps through the shared helpers HashCombiner and HashUtils. That hides a plain multiply-by-31 pattern and a string build behind indirection that readers have to chase across packages. The two methods should read as straightforward inline code and return exactly the same values as today. That way this class no longer depends on those helper packages.

Right now Achievement.hashCode folds title, description and category inline as (x.hashCode() + result) * 31. For targetValue and iconResId it calls HashCombiner.combine(value, result, 31), and for color it calls HashUtils.combine(result, color, 31). Note the argument order differs between the two helpers. toString builds most of the text with a StringBuilder and then hands the builder to HashCombiner.build together with iconResId, ", color=", colorText and the closing ", rewardCoins=0)". I'm replacing these with the same inline pattern: Integer.hashCode for the two ints, Long.hashCode for color, and a continued append chain ending in toString(). That matches what CacheKey and Collectible are getting. The risk is that the helpers don't actually compute (hash(value) + result) * factor. So before relying on this I need to check HashCombiner.combine, HashUtils.combine and HashCombiner.build, especially how color is hashed and how the builder is finished.

The ColorValues.flags read and the ColorValues.format call for color stay as they are; only the helper calls go. Once their imports are dropped I should search for other callers of HashCombiner and HashUtils before deciding whether those classes can go. A test should pin hashCode for a fixed achievement against the values produced today. It should also pin the exact toString text, including the formatted color and ", rewardCoins=0)".